Running a UNION ALL locally names the result's columns after the wrong branch. For example, "select a from t1 … union all select k from t3" comes out headed k, not a. The union's columns should take their names from the first branch as written in the query, as SQL expects.

The compiler pushes a union's inputs last first, so the first input sits on top of the stack. `union(String opId)` counts how many nodes belong to the union and then calls `union(true, n)`. RelBuilder takes those n nodes in stack order, bottom to top, so the bottom node, which is the last branch, becomes the first input. Its field names then become the union's column names. When every branch uses the same names nobody notices. When the names differ, the header is wrong.

I would rather not change the order in which the compiler pushes, because other operators probably depend on it. Instead, I pop the n nodes with `build()`, which takes the top one first, and push them back in that order. That reverses them in place before calling `union(true, n)`. With one input nothing changes. I'll also update the method's comment to explain the ordering.

A test should run a union whose branches use different column names, such as `a` from t1 and `k` from t3. It should check that the header is `a` and that the rows from both branches are present. It should compare the rows sorted, since row order isn't guaranteed.